The event wiring between the home screen and its view models has misleading names. Opening a banner is called a "page return" event, a consumed-item toast is a "dialog" or "error dialog", opening an issue is a "target" that "loads the main page", and tapping a title in the bookshelf is a "title delete" or "book history" event. Several activity methods share a name but do unrelated things. This makes the flows hard to follow and easy to break. Each event and handler should be named for what it actually does, with no behavior change.

Right now this file defines a set of extension properties on SundayTopViewModel that just re-expose its LiveData under other names: pageReturnEvent for openBanner, dialogEvent for openConsumedItem, nextPageCategoryEvent for openMagazine, issueViewerEvent for openDrawer, targetEvent for openPage, endPageEvent for openTrialIssueViewer, expandImageEvent for openVideo, and toolbarTextEvent for openIssueDescription. On HondanaViewModel, bookHistoryClickEvent aliases titleDelete, which onTitleClicked actually posts to. The aliases add nothing. They only hide the real source under a wrong name, and the HomeActivity handlers they reach are just as misnamed. Examples are setOnPageReturnAction opening a banner, showErrorDialog showing a toast, and setToolbarText opening a dialog.

I could rename the aliases in place, but they would still be a second name for a LiveData that already has an accurate one. So I'm deleting them and letting HomeViewModelBinder observe openBanner, openConsumedItem, openMagazine, openDrawer, openPage, openTrialIssueViewer, openVideo and, probably, openIssueDescription directly. I'll keep the aliases that add something or already read correctly: toolbarTitleEvent maps to a pair of string resource id and magazine name, loadFailureEvent and bannerClickEvent map values, and reloadEvent and viewerOpenEvent stay as they are. Once those aliases are gone, the ConsumedItem and Title imports are unused here. Banner, Magazine and Placeholder are still referenced, so they stay.

Other code has to change with this. In HondanaViewModel, titleDeleteEvent and titleDelete become titleClickEvent and titleClick, and the binder opens the title through openTitle. In HomeActivity, the handlers are renamed to match their routes. One overload pair is a trap: two loadMainPage methods, one selecting the Sunday tab and one opening an issue. Another is three openChapterViewer overloads going to three different routers. Splitting these into openIssue, openIssueViewer and openDrawer removes the risk of overload resolution quietly picking the wrong one. I still need to check that HomeActivity has an openBanner taking a Banner, since the binder will call it. I also need to check that nothing else references the removed aliases or titleDelete.

Behavior must not change. A test should emit each Sunday event and confirm the same ActivityRouter call as before: openBanner, openMagazine, openIssue with the same id, openIssueViewer, onDrawerEvent, and openDialog with the description. A consumed item should still produce a toast, and openVideo should still toggle the expanded state. Calling onTitleClicked should deliver the title once through titleClick and open it by id.